SCP-096's model, which is built from a Bedrock-format JSON rig, renders wrong in game. Its cubes come out mirrored even though the rig file marks none of them as mirrored, and parts tilt the wrong way on the X axis. The loaded model should follow the file's mirror flags and rotation signs faithfully, and a client test should guard this so the bug does not come back.

Right now `BedrockJsonLayerLoader` passes `!cube.mirror` into the cube builder's mirror setter, with a comment saying the flag is inverted on purpose. So every cube the file leaves unmirrored gets mirrored UVs, which is why 096 looks wrong. The fix is to pass `cube.mirror` straight through. The rotations have a second problem. `radY` negates the angle, but `radX` keeps Bedrock's sign. The X and Y axes are both flipped between the two formats, so X pitch also needs negating, and only Z keeps its sign. I'll change `radX` to negate and rewrite the `radY` comment to say this. I could instead compensate by flipping the rig JSON itself, but then every future rig would have to be written wrong on purpose, so correcting the loader is better.

In `ClientJobsTest`, next to the existing layer checks, I'll bake `Scp096JsonModel.createIdleLayer()` into a `ModelPart`. Then I'll walk all descendant parts' cubes and assert that none has `mirror` set, since the rig file flags no cube mirrored. This catches any return of the inverted flag. The rotation sign is harder to pin down in a test. Checking it probably means asserting a known bone's xRot, which is still worth a look.